The action bar background decorator is written against short, unreadable names for its Picasso, RxJava and action bar calls: p_2, b0_2, .o(), .b(), .v(), .K(), .y(), .z(), .n(), .I(). It also imports the main-thread scheduler from a package that no longer matches where that scheduler lives. As a result it is very hard to tell what the code does, and it is out of step with the rest of the client, which is moving to the real library API names. The class should read and behave as plain Picasso and RxJava code, with its behaviour unchanged.

Right now the decorator builds an image loader and then loads an image into the action bar background. First it creates a downloader, p_2, from the context. Then it builds a Picasso instance via Builder.b(d). Finally it loads the URL with .o(Integer.MAX_VALUE, getActionBarSize()) and .b() into a target, and that target wraps the bitmap in a horizontally repeating BitmapDrawable and hands it to actionBar.v(drawable). The whole sequence is driven by b0_2.v(...) followed by .K, .y, .z, .n and .I. None of these names says anything about what happens, so reasoning about threading or image sizing means guessing.

Reading the chain's structure, b0_2.v takes a callable, so it is Single.fromCallable. Then .K is subscribeOn with the background scheduler, .y is map to build Picasso, .z is observeOn with the main-thread scheduler, .n is a side effect, which makes it doOnSuccess, and .I with two consumers is subscribe. The other files I'm touching alongside this one use the same mapping: b0_2 becomes Single, .y becomes map, .n becomes doOnSuccess, .K becomes subscribeOn and .I becomes subscribe. That confirms the reading. On the Picasso side, p_2 is OkHttp3Downloader, Builder.b is downloader, .o(w, h) is resize, and the bare .b() after a resize is probably centerInside. The action bar's .v(drawable) is setBackgroundDrawable.

I'm choosing a straight rename to the real API names over any restructuring, because the goal is readability with identical behaviour. The chain keeps its order: the downloader is created and Picasso is built on the background scheduler, and the image is loaded on the main thread. Errors still go to RxUtils.LOG_ERROR. The one point I want to double-check is whether .b() is centerInside or centerCrop. Resizing to Integer.MAX_VALUE by the bar height and then cropping would not make sense, and the tile-mode comment expects a possibly narrower image, which fits centerInside. The MainThreadScheduler import also moves from the mainthread package to schedulers, so I need to confirm that class really exists there. BackgroundScheduler stays in the background package.

Beyond this file, every caller of the other renamed Rx and Picasso symbols has to move in the same sweep, or the build breaks. A test should check that loading a URL ends with the action bar receiving a BitmapDrawable whose X tile mode is REPEAT. It should also confirm that the image is requested at the action bar height and that a loader failure is logged rather than thrown.